In both DeskListActivity and MainActivity, the injected scanner field is named BLEScannerService. That is exactly the name of its type. At use sites such as BLEScannerService.isScanning() and BLEScannerService.startLEScan(...), the call looks like a static call on the class, which misleads readers and invites mistakes. Every other injected field uses a lower-camel name, for example bleCompat, storageManager and deskListAdapter. The scanner field should follow the same convention in both activities, and the member injectors that assign it should stay consistent, so the code reads clearly and the build still injects correctly.

Right now DeskListActivity declares `@Inject BLEScannerService BLEScannerService;`, and MainActivity does the same. In DeskListActivity, startScanner() checks `BLEScannerService.isScanning()` and then calls `BLEScannerService.startLEScan(true, scanCallback)`. onPause() stops the scan through `BLEScannerService.startLEScan(false, scanCallback)`. Java resolves these names to the field, so the code works. To a reader, though, they look like static calls. MainActivity's own member injector even carries a comment saying the field "reads like a static reference at use sites." The neighbouring field bleCompat already follows lower-camel naming, and that is the convention I am moving to.

I am renaming the field to bleScannerService in both activities. That spelling matches bleCompat and the other injected fields. The member injectors write the field by name, so they have to change in step. In DeskListActivity_MembersInjector, injectMembers assigns `instance.BLEScannerService`, and the static helper injectBLEScannerService writes the same field. Both have to target bleScannerService. I am also renaming the static helper to injectBleScannerService, and the provider field and constructor and create() parameters from bLEScannerServiceProvider to bleScannerServiceProvider. That odd bLE casing only existed because it was derived from the field name, and the member-injector naming pattern is presumably inject plus the capitalised field name. The provider's position among the constructor and create() arguments stays the same, so anything that calls create() positionally is unaffected. MainActivity_MembersInjector needs the same set of edits, including the assignment in its injectMembers path. I can drop the now-stale comment about the field reading like a static reference.

One alternative is to rename only the fields and leave the injector names alone. That would leave a mismatched injectBLEScannerService behind, and any code that calls it by name would be misleading. Other code may reference injectBLEScannerService or the old field name directly, for example subclasses, tests or component code. I still need to search the project for those callers, because anything outside these files will stop compiling.

This is purely a rename, so behaviour should not change. Scanning still starts only when isScanning() is false, and onPause still stops the scan and clears scanCallback. A test should confirm two things: that after injection both activities have a non-null bleScannerService supplied by the provider, and that startScanner followed by onPause calls startLEScan with true and then false on that same instance.